The surface elevation overlay does not follow the app's Material Components theme. On a dark Material theme, surfaces at higher elevation should appear progressively lighter when they use the theme's surface colour. Any other background colour should be left untouched, and zero elevation should leave the surface colour as it is. I want the overlay to read its enabled flag, overlay colour, accent colour and surface colour from the real Material theme attributes. Its colour blending should then match what Material Components itself produces, so elevated cards and sheets look consistent with the rest of the UI.

Today the constructor resolves its four theme values through project-local helpers: TextColorBindingHelper.resolveBoolean for elevationOverlayEnabled, and BindingAdapters3.resolveColor for the overlay colour, the accent colour and colorSurface. All of these look the values up through ThemeAttrs identifiers. The blending in compositeOverlay goes through BindingAdapters3.blend and the ColorAlpha helpers. I can't tell from the names what ThemeAttrs points at. If those ids are not the ones a Material Components theme actually defines, every lookup falls back to false or 0. The overlay then stays disabled and surfaceColor is 0. That would probably explain why nothing lightens.

Rather than patch those helpers, I'll resolve the attributes the way the Material library does. That means MaterialAttributes.resolveBoolean and MaterialColors.getColor against com.google.android.material.R.attr, keeping the same false and 0 fallbacks. For the arithmetic I'll use MaterialColors.layer plus ColorUtils.setAlphaComponent and compositeColors. The one thing to get right is argument order. The old blend took the alpha fraction first, then the opaque background, then the overlay colour. layer takes the background, then the overlay, then the alpha. The accent tint also has to keep sitting on top of the composite, so it goes in as the foreground argument of compositeColors.

The existing behaviour should carry over unchanged. The background is forced opaque before mixing, and its original alpha is put back on return. The accent is only added when alphaFloat is above 0 and the accent colour is not transparent, and it uses MIN_ALPHA. compositeIfSurface still does nothing unless the overlay is enabled. It compares the background with alpha forced to 255 against surfaceColor, so a translucent surface colour still counts as a surface. Whether the old ThemeAttrs helpers are still needed elsewhere is something I still need to check. If this class was their last user, they can go.

A Robolectric test should build a ContextThemeWrapper on Theme_MaterialComponents, the dark theme, and check several things. The overlay should report itself enabled. The surface colour at 2 dp should have a higher red channel than the plain surface colour, and 24 dp should be higher again, so the overlay visibly lightens and keeps increasing with elevation. Zero elevation should return the surface colour exactly. A non-surface colour such as Color.RED should pass through unchanged even at 24 dp. For that, the test needs to read enabled, surfaceColor and dp from the instance, so those fields must be reachable from the test.